Several generated view binding classes, including FragmentWordQuickVoiceBinding, implement an interface imported from `viewbinding.ViewBinding` (one implements `a_2` from `k0`). All of them look up child views through `kotlin.reflect.p_2.k`. These names are unclear and have no documented behaviour. They also tie the bindings to something other than the standard AndroidX view binding library, which the rest of the app and any tooling expect. The bindings should build against the standard AndroidX view binding API. Each must keep its current behaviour: the same views are found, and a missing view still fails with the same id.

FragmentWordQuickVoiceBinding's bind method runs a chain of nested null checks over seventeen required children. It starts with `button_action`, ends with `toolbar`, and includes `image_voice`, `kana_word`, `switch_loop` and the various text and layout views. Before each lookup it assigns `id` so the final exception can name the first missing view. Every lookup goes through `p_2.k(R.id.x, rootView)`, which comes from `kotlin.reflect`, and the class implements `viewbinding.ViewBinding`. Neither name says what it does. The `kotlin.reflect` package also has no obvious reason to host a view lookup helper. The sibling bindings have the same pattern: word recite, word patch add, and kanji segment, which implements an interface called `a_2`.

The fix I want is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById`. The obvious alternative is to keep `p_2` and rename or document it, but that keeps a private helper alive for something the library already provides. Moving to the library API also lets these classes match what the view binding generator normally emits, so they stop being a special case.

The main trap is argument order. `p_2.k` takes the id first and the root view second. `findChildViewById` takes the root view first and the id second. I have to swap the arguments at every call site and not just rename the method, because both arguments are non-primitive-compatible only in one order. A careless rename would fail to compile, which is noisy but harmless. I will still write each call explicitly as `(rootView, R.id.x)`. In the kanji segment binding the calls pass the `id` variable instead of the literal, and the same swap applies there.

Everything else in bind stays as it is. The `id` bookkeeping, the nesting order, and the casts to ColorButton, Guideline, KanaExampleView, SwitchCompat, MyToolbar and the rest remain. A null result still passes the cast and is caught by the following check. A view of the wrong type still raises ClassCastException. In the patch add binding, `view_input` has no cast and is assigned to a plain View, which the library method returns directly.

I should confirm that `findChildViewById` has the same lookup semantics as `p_2.k`. That includes whether it searches the root view itself or only the root's descendants. I cannot be sure of this without looking at both. If they differ, a layout where an id sits on the root could change behaviour. I also need to check that the AndroidX viewbinding artifact is on the compile classpath, which is probably already true if view binding is enabled. After that I will search for any remaining uses of `p_2`, `viewbinding.ViewBinding` or `a_2` in the other bindings and callers, so nothing still depends on the old types. If nothing does, those types can go once the migration is finished.

For tests, I want an instrumented or Robolectric test per binding. It should inflate the real layout, call `bind`, and assert that every field is non-null and that `getRoot` returns the inflated root. A second case should remove or rename one view in a test layout. It should then assert that bind throws and that the message names that view's resource name. For the quick voice layout I would pick a view deep in the chain, such as `text_tone`, so the test proves the `id` tracking survives the earlier successful lookups.